On the medical incident form, the always-visible injuries, notes and witness fields are effectively ignored. Text typed into them never reaches the saved incident. Only rows added with the plus buttons are kept, and the first witness's details button does nothing. Users naturally fill in the visible field first, so a single injury, note or witness is silently lost. Whatever is typed in these built-in fields should be saved along with any added rows. The first witness should also open the witness detail screen, and the name edited there should be written back.

Today the form tracks injuries, notes and witnesses in the Vectors on msMedicalIncidentData. Each plus button only appends a new data entry whose viewHolder is a freshly added row. The built-in etInjuriesLast, etNotesLast and etWitnessLast never get an entry, so saveData's loops, which copy viewHolder text into name or notes, never read them. Nothing wires ivLastNext either. The save button also starts SaveHTMLThread without calling saveData first, so what it writes may not match the screen.

I want the built-in field to become the first entry. When the user taps plus and the list is still empty, I first add an entry bound to the built-in field and then the new row. For witnesses I also tag ivLastNext with that entry and give it mWitnessOnClickListener, so the detail screen works and writes the result back. Someone may type only in the built-in field and never tap plus. For injuries and notes I cover that in saveData by adding the entry when the list is empty and the field has text. An empty field adds no blank entry. Whether witnesses need the same fallback still needs a look. The save button will call saveData before the thread starts.

The test should use the form the way a user does. It types in etInjuriesLast, taps add once and fills the first added row. It types a note with no add tap. It types the witness, taps add, then clicks ivLastNext. After the witness screen saves, etWitnessLast should hold "Joan Smith".